The test screen crashes when it resumes without a selected box, or when no Bluetooth device was ever resolved. It should not crash. It should skip the device lookup and the clear command and fall through to the existing no-command handling, so users aren't thrown out of the app.

Right now the resume path calls currentBox.getAddress() inside the BluetoothAdapter.checkBluetoothAddress check with no null guard. If currentBox is null, that throws immediately. Later, pendingCode is set to 84 and CommandBuilder.buildQueryCommand is called with remoteDevice.getAddress(). The comment above it already admits this relies on an earlier remoteDevice. So if the MAC was invalid on the first visit, or currentBox was missing, remoteDevice is still null and that call throws a NullPointerException.

I'm going with null checks inline rather than an early return from the method. That keeps whatever runs in the else branch when learnedCode is empty, and a null learnedCode is empty to TextUtils.isEmpty, so the missing-device case lands in that branch. A test should resume the screen with currentBox null, and again with a never-set remoteDevice. It should assert no crash and that sendCommand isn't called. What the else branch does with a null remoteDevice still needs a look.